In edit mode, the trash icon on video items does not show up reliably, and tapping it may not delete the item. The check looks at one delete view while the code configures another. Each item should show its own trash control in edit mode, and tapping it should report that item for deletion.

In the bind code, the guard checks holder.deleteImageView for null. Inside that guard, when isEditMode is true, it sets the trash drawable, visibility and click listener on holder.deleteFolderImageView instead. So the guarded view is never set up. The other view gets touched even when it might be null, which could probably crash for layouts that lack it. The fix I see is to set the icon, the visibility and the listener on deleteImageView, the same view the null check protects. The other option would be to change the guard to deleteFolderImageView. But the comment speaks of "the delete control", and this path binds video items, so deleteImageView is the right target.

The listener still calls deleteClickListener.onResult(item) only when that listener is non-null. I still need to check the non-edit branch so it hides this same view. A test should bind an item in edit mode and then assert that deleteImageView is VISIBLE, shows ic_trash_18, and passes the bound item to the listener when clicked.